The conversation-list query puts an extra computed max(rowid) column into its results. It also claims that this makes every group show its latest stored message, which only some SQLite versions guarantee. The query should return just the message table's own columns, one row per chatName.

Today the query selects every column plus max(rowid) from the message table for the given myName. It groups by chatName and orders by msgTime descending. The comment above it says the aggregate forces each group's bare columns to come from its latest row. SQLite only promises that from 3.7.11 on, so on older engines the claim is wrong, and the cursor carries an unnamed column that nothing should read. I will drop the aggregate and that comment. The grouping, the myName filter and the ordering stay as they are. The comment about conversations staying listed while any row survives, including MSG_MT_STATUS_DELETE rows, still holds.

Without an aggregate, which row represents a group is unspecified. So whatever shows a conversation's last message must probably get it some other way, and I still need to check the callers and the related changes for that. A test should confirm three things: each chatName appears exactly once, a chat whose only rows are marked deleted is still listed, and the list comes back ordered by msgTime descending.